The text input view has three misbehaviours. Pressing Enter submits the text but then also reaches the field, so an extra newline or action follows the submit. The maxLength getter reports how many characters are currently typed, not the configured limit, and falls back to 10 only when there is no field. The "textCapWords", "email" and "textCapSentences" input type options leave the field without a proper text class, so keyboards may not show the intended behaviour. All three should behave as their names promise.

In the key listener, Enter and DPAD_CENTER call submitText() and then fall through to the shared return false. The comment there even states that Enter keeps its normal effect after the hook. That means the EditText still processes Enter after submitting. Returning true right after submitText() consumes the event. Backspace must keep returning false, because the hook there only re-applies the input type and the deletion itself still has to happen. The comment needs rewording to match.

The maxLength getter returns mTextInputEditText?.length(), which is the current text length. That has nothing to do with the limit the setter installs through the filters. The honest answer is to look at the field's filters, find the first InputFilter.LengthFilter and read its max. If there is no field or no length filter, it keeps the existing default of 10. I'd rather read it from the filters than keep a separate backing field, because filters can be set elsewhere and the filter is the real source of truth. LengthFilter.max needs API 21, which is probably fine but is worth checking against minSdk.

For the input type mapping, the flags and variations are assigned bare. Without TYPE_CLASS_TEXT the class bits are zero, which is how InputType.TYPE_NULL is defined. OR-ing TYPE_CLASS_TEXT into each case fixes this, and the else branch already uses plain text.

Tests should check three things. Enter submits once and returns true. Backspace still deletes. maxLength returns the set limit whatever text has been typed, and 10 when no filter is set. Each named input type yields a text class with the right flag or variation.